Asking for a verification code a second time breaks the countdown. The button can be relabelled again after it has already returned to "获取验证码", and starting after a cancel fails outright. Each request should run exactly one fresh countdown, so the button stays correct.

TimerUtil.startRun sets timeNum to 300 and schedules a TimerTask on the shared `timer`. Per its comment, the task counts down each second, calls back on the main thread and stops at zero. Nothing stops an earlier task, so a second startRun leaves two tasks decrementing the same timeNum and both calling timerBlock. When the count ends, a leftover task probably fires again and overwrites the button after it has come back. Separately, cancel() calls timer.cancel(), and a cancelled Timer rejects new tasks, so startRun after cancel() throws IllegalStateException.

I could skip startRun while a countdown is running, but a new request should restart at 300. Instead, cancel() will replace `timer` with a fresh Timer, and startRun will call cancel() before scheduling. That handles both start-while-running and start-after-cancel, at the cost of one new Timer per call. The test requests a code twice, lets the countdown end, waits 1.5 seconds and checks that the label is still "获取验证码" and the button is clickable.